Several presenters keep their view reference in fields with numbered names such as view6, view5 and view2. Some helpers carry a "2" suffix too, like getPicUrl2 and getString2. These names say nothing about what the field or method holds, so the presenters are harder to read and review. The wanted outcome is that each view field names the kind of view it holds and each helper drops the number. Behaviour must not change at all, because this is a readability cleanup only.

In WalletNftPresenter the constructor stores the injected WalletNFTActContract$View in a field named view6. refreshNftList calls showEmpty on it. loadNftList reads getPageSize and the "IBM_TV" and "IBM_TYPE" intent extras from it. The response callback passes it to showNftPage when pageIndex is 1 and to showNftList otherwise. The number in the name tells a reader nothing. I'll rename the field to nftView, which matches the contract it holds, and update every use. This is a pure rename: the call order, the arguments and the pageIndex branching stay as they are.

I'm keeping a separate field rather than reading the view from the superclass, because the code keeps its own typed reference. That choice is outside this cleanup. The same pattern runs through the sibling presenters. WalletCollectPresenter's view5 becomes collectView, and NFCReadPresenter's view2 becomes mainView. The numbered helpers get the same treatment: getPicUrl2 becomes getPicUrl and getString2 becomes getString. Every caller and the comment in NfcPresenter.destroy have to follow. In enableForegroundDispatch, activity2 fetches the same activity a second time, so it can fold into activity.

getString in NfcPresenter needs a look: it must not clash with any inherited or interface method of the same name. I'll search for remaining references to the old names so nothing is left dangling. No new test is needed. What matters is that it compiles and that the existing paging behaviour still routes page 1 to showNftPage and later pages to showNftList.